The card-add payment processor has fallen out of step with the code it depends on. The date helpers, the payment method and card-details models, the repository's return types and the form's error-update type have all been renamed or reshaped, so the processor no longer builds. Expiry-date checks, per-scheme security-code checks, field-error clearing while the user types, and the tokenize-save-create-offer sequence should all work exactly as before. Nothing the user sees in the add-card form should change. It matters because this is the screen where users add a card to pay.

Today the processor validates the card form and, if it is valid, tokenizes the card and turns it into a payment field. The expiry string is split on "/". The month is parsed directly, the two-digit year goes through the `reformat("yy", "yyyy")` string extension, and `month.isAfter(year)` decides whether the date is still valid. The CVV is checked with `cardTypeValue.isCvvValid`. Once tokenized, it calls `repository.getAvatar(paymentMethod.paymentId)` and stores `cardDetails.save` through `setFavorite`. Then it calls `createOffer` and falls back to `getProfile` when the offer has no `additionalProperties`. On failure it emits `UpdateInputErrors` with `holderNameError`, `cardNumberError`, `cardExpiryDateError` and `cvvError`.

None of those names match the surrounding code any more. The date helpers are now plain functions: `reformatDate(value, from, to)` and `isAfterMonth(month, year)`. The payment method exposes `id` instead of `paymentId`, and the card details expose `isSave`. The error-update parameters follow the boolean naming convention: `isHolderNameError`, `isCardNumberError`, `isCardExpiryDateError`, `isCvvError`. The CVV rule is now an extension on `PaymentCardType` in the model package, so I have to import `isCvvValid` from there. It accepts digits only, four for AMEX, three to four for UNKNOWN and three for every other scheme. The repository calls `getAvatar`, `createOffer` and `getProfile` no longer come back typed as the concrete models this code reads. So I narrow them to `PaymentMethodCreateTokenization` and `PaymentMethodItemFieldValue`, because I need `tokenizationId` and `additionalProperties`.

I could change the repository's signatures to return the concrete types instead of casting. That would reach into other callers of `getAvatar`, `createOffer` and `getProfile`, which probably expect the wider type. So I keep the fix local and cast at the call site. The cost is that an unexpected return type now fails with a class-cast exception rather than at compile time. I still need to check whether this block sits inside error handling that reports failures, for example by raising the form's error effect, so a bad cast surfaces as an error and not a crash.

The edge cases in the date handling stay as they are. If the string has no "/", or either part is not a number, `runCatching` turns the month or year into null. The expiry check then fails because it requires a non-empty string and non-null month and year before it calls `isAfterMonth`. I am relying on `reformatDate` converting "yy" to "yyyy" the same way the old extension did, which is worth a quick look. For the CVV, an empty or non-numeric code is rejected before the length check. An unknown scheme is deliberately lenient.

In `detectCardType`, only the parameter names change. Typing in the holder name, expiry or CVV field clears that field's error. Typing in the card number clears both the number and CVV errors, because the scheme, and with it the CVV rule, may change. It then emits the detected card type, with a number longer than the scheme allows falling back to UNKNOWN. `UpdateInputErrors` itself, the reducer and any other emitters of it will need the same renames if they have not been done already.

A test should pin down several things. Malformed, empty and past expiry strings set `isCardExpiryDateError`. A three-digit CVV fails for AMEX and passes for VISA, and four digits pass for UNKNOWN. The successful path passes `paymentMethod.id` to `getAvatar`, passes `isSave` to `setFavorite`, and calls `getProfile` only when `additionalProperties` is null. Finally, each text-change type clears exactly the intended error flags.